In several list adapters and detail screens, the local variable that holds the font read from the "label" font settings (app_std_label_table_font_android / app_std_label_box_font_android) is named tvHeaderTypeface. The name is misleading when reading the code. Rename it so it reflects the label font it actually holds.

In LocationsPOIArrayAdapter, when app_settings contains "app_std_label_table_font_android", the code loads that font through FontManager and applies it to holder.location. The local is called tvHeaderTypeface, though nothing about it relates to a header. It is the label font. The same copied name appears in many other adapters and detail activities that read the label table or label box font: products, photo and video galleries, events, news, and the POI, news and product detail screens. Anyone scanning for where header fonts get applied would be misled by it.

I'm renaming the local to tvLabelTypeface everywhere the label font key is read, keeping each rename local to its block. It is a pure rename. The settings keys, the FontManager calls, the views that receive the typeface, and the surrounding try/catch in NewsArrayAdapter all stay the same. There is no behavior change to test beyond the code still compiling. I should also grep for any leftover tvHeaderTypeface that is actually tied to a label key.